The Robolectric UI tests repeat the same boilerplate over and over. To reach a screen behind the personal tab, each test clicks the tab, waits for the entry to appear, and clicks the entry. Reading a label means passing `activity.getWindow().getDecorView()` into a text helper, which lives in a separate helper class or is redefined locally. The QR decoding and touch-drag code are also pasted into individual tests. I want the refund tests, and the other UI tests, to read as short statements of what they check, with this plumbing shared once, so that new tests are quicker to write and easier to review.

Right now the refund-by-phone test opens the personal tab by clicking `R.id.rb_personal`, waiting until `R.id.ll_refund` exists, and then clicking it. The ticket and message tests do the same thing with their own entry ids. For text, the refund tests call the statically imported `Bookings.text` with a root view. The refund-screen test keeps a local `root` taken from the decor view. `confirm`, `paid` and `shown` come in through static imports from `Bookings` as well. The message test even defines its own `text(View, int)`, so the same helper exists twice.

The cleanest fix is to move these helpers into the shared test base, which every test here extends, and call them without a prefix. That means a `personal(main, id)` that does the tab-click, wait and entry-click sequence. It also means `text` overloads that accept either an Activity or a View. The Activity overload reads from the decor view, and the View overload is still needed for recycler rows such as `rows.getChildAt(0)`. `confirm`, `paid`, `shown` and `book` then resolve through inheritance, so the `Bookings` import and its static imports can be dropped. I could instead have left everything in `Bookings` and only added an Activity overload there. Putting it in the base class gets rid of the import noise in every test, and it gives one natural home for `qr`, `drag` and a `user(mobile)` lookup used by the message test. That last one replaces the loop over `server.users()`.

Some care is needed. The waits have to stay where they are. In particular, the wait on `ra_order_num` matching `order.orderId` must keep polling through the activity overload, so that it reads the current view each time. The paging test drops its product-list assertion, and its doc comment points that check to ProductTest. So ProductTest probably needs a look to make sure the "没有更多数据了" end state for products is still covered there. Every test that used `Bookings` statically has to be updated, or it will stop compiling.

Apart from the paging test's dropped product-list assertion, this is a refactor, so the tests' behaviour should not change. The refund dialog message, the refund screen fields (station names, pay way, a price containing "280"), and the agreement toast should all be asserted exactly as they are now. Running the whole suite is what will confirm that the shared helpers behave like the code they replace.